The binding class for the apply-filter screen is named FilterPanelBinding2, which does not match its layout, fragment_apply_filter, and reads like a leftover duplicate. It should carry the conventional name derived from the layout, and every caller, including the Robolectric tests, should use that name.

Today ApplyFilterFragment inflates R.layout.fragment_apply_filter and wraps the view in FilterPanelBinding2. The tests, MyFiltersTest among them, pull that binding back out of the fragment's view tag by casting to FilterPanelBinding2. The name hides which layout the class binds, and the "2" suffix points to a second panel binding that probably does not exist. Data binding convention names the class after the layout, so FragmentApplyFilterBinding is the natural choice. Renaming the class itself is cleaner than adding an alias or a typealias, which would leave two names for one thing.

The rename is purely mechanical. Fields such as filterPanel, mState, actionButton and videoPlayerView stay as they are. Every import and cast has to change: the fragment, and the tests for subscription state, apply filter, video preview, discard changes, save video and my filters. In this file the idleUntil check on the view tag and the cast that follows must both use the new type, or the file will not compile. I still need to search for other references, such as generated-style helpers or reflection by name. The existing tests already cover the change if they compile and pass without edits to their assertions.